The sign-up and add-family-member flows in the create-account test are driven by poking widgets directly. The test sets text on edit texts, calls setChecked on the terms box and calls performClick on buttons. That skips what a real user does, which is type into and tap on the fields as they are laid out on screen. It means a field that is hidden, covered or wrongly wired could still pass. The test should enter values and tap controls where they are drawn. The member step should also enter a phone number and check that the saved profile ends up with that number.

Right now the sign-up test finds the email EditText and calls setText. It reaches into the PasswordView and calls setPassword. It ticks the terms CheckBox with setChecked(true), then calls performClick on the continue button once it sees the button is enabled. The family test does the same with setText on name_edit_text and performClick on continue_button. None of this goes through touch dispatch, so it never checks that the control is actually on screen and reachable where a finger would land. Setting the password through the PasswordView API also skips the real inner field, password_edit_text, which is what a user types into.

LoginActivityTest probably already has a static typeAt helper that types into a view by its drawn position. I'll reuse it instead of writing a second copy, and use testsupport Taps.drawn for the checkbox and both continue buttons. Using the same helper keeps the login and sign-up tests consistent. I could keep performClick and just add visibility asserts, but that would still not catch another view intercepting the touch. For the password I'll target password_edit_text directly, since that is the view that is really drawn. I still need to confirm that the PasswordView's enable logic responds to text typed into that inner field. If it doesn't, the assertTrue on the continue button being enabled will fail.

In the member step I'll also type "2015550123" into view_phone_number_phone_number_edit_text before tapping continue. After the screen moves on to AddMemberProfileActivity, I'll assert that the local profile from profileServiceProvider has national number 2015550123L. That pins down that the one phone field on screen is the one whose value gets saved to the member. The casts and imports for EditText, CheckBox and PasswordView may no longer be needed in these spots, and I should check whether anything else still uses them.